The home screen's bottom navigation bar still expects a writable, non-null text state. The screen now hands it a read-only value that can be null, such as the user's initials before they load. The bar should accept that value and keep each tab's click behaviour unchanged.

Right now `NavigationBarContent` holds `searchState` as `MutableState<String>` and passes it down to the item content. Its caller, `HomeScreenContent`, now supplies `initials` as `State<String?>`, and `NavigationBarItemContent` is switching to the same type. So this class has to take `State<String?>` too. The bar never needs to write the value, so a read-only `State` is the right shape. Anything that reads it has to cope with null, because the initials probably arrive later than the first frame.

For each item's click handler, I am dropping the local `onNavigationClicked` builder and using the shared home navigation function. I pass it the view model, the route list, the route and `navController`, plus a trailing `1`. What that `1` means is unclear, so I need to confirm it against the function's definition. The result is cast to `() -> Unit`, and if that type is wrong the cast only fails at runtime, so I need to check that too. The `remember` keys stay the same, so the handler is still rebuilt only when those inputs change. A test should check that tapping a tab still navigates to the right route, and that the bar renders without crashing while the state holds null.